Pull-to-refresh on the heads-up list does not work properly. A refreshed first page gets appended after the items already shown, so the list fills with duplicates, and the refresh indicator may never stop. After a refresh, the first page should replace the list and the refresh should end.

Right now ObserveHeadsUpList collects from repository.value.listHeadsUps(). For every page it clears isLoading, appends the page's list to current.headsUps, and stores nextPageToken. It never looks at isRefreshing. A refresh asks for the first page again, so that page is concatenated onto the stale items. Nothing in this collector clears isRefreshing either. I am only inferring that some other code sets isRefreshing to true when a refresh starts, and I still need to confirm that.

The fix goes in the same state update. If current.isRefreshing is true, the emitted list replaces headsUps; otherwise it is appended as before. isRefreshing is then cleared, so only the first page after a refresh replaces the list and later pages append again. I would rather do this in the collector than clear headsUps when the refresh starts, because the old items stay visible until fresh data arrives.

The catch block only resets isLoading. A failed refresh would probably leave isRefreshing true, and that needs a look. The header comment needs updating. Tests should cover these cases:
- A refresh followed by a first page replaces the items and clears isRefreshing.
- A page after that appends.
- Normal paging still appends.